SelectPharmacyActivity announces a successful order (event code 1118481) through an unclearly named EventBus entry point rather than the library's normal API. The order-placed event should go through the standard EventBus and, like the same event elsewhere, reach subscribers that register after it is posted.

Today, when `result.success == 1000`, the activity imports `org.greenrobot.eventbus.c` and calls `c.a().d(new EventMessage<>(1118481))`. That name is unclear and doesn't tell a reader whether the event is a normal or a sticky post. It then reads `mainOrderNo` and branches on `orderPayType`. I'll import `org.greenrobot.eventbus.EventBus` and post via `EventBus.getDefault().postSticky(...)`. I'm choosing sticky rather than plain `post` because the other pharmacy-selection code posts this same 1118481 code with `postSticky` on every successful order, before any navigation. A plain post would reach only subscribers that are already registered, and the screens opened right afterwards may not be registered yet.

The post stays where it is, before the pay-type branches, so every pay type still gets the event. One edge case is that a sticky event stays cached. Whether subscribers remove it after handling probably needs a look, so a stale "order placed" event isn't replayed later. A test should check that a success of 1000 delivers one sticky `EventMessage` with code 1118481, including to a subscriber that registers afterwards, and that other results post nothing.